In the article detail screen, pulling up at the end of the related-articles list starts the load-more footer, but the footer never closes. After a page of related items arrives, or after the load fails, the spinner stays on screen and the refresh layout stays in its loading state, so no further pull works. The footer should close once the next page is in, and also when loading errors out. A test should drive a real pull-up gesture at the end of the list and confirm that the footer opens and then settles back to idle.

In NewTextDetailActivityMr the related list sits inside a SmartRefreshLayout, which is binding.e. When the user pulls up, that layout goes into RefreshState.Loading and waits for someone to call finishLoadMore. The CpuListener that fetches the next page has onAdLoaded, which binds the ad listener and merges the results through NewsUtil, and onADError, which only calls super. Neither callback tells the layout the load is done. That is why the footer stays stuck.

The fix is to call binding.e.finishLoadMore() at the start of onAdLoaded and right after the super call in onADError. I could put the call deeper, inside the getAdBean callback once the merged list has been built. But that path runs only if the ad bean callback actually fires, and it may not fire every time, so the footer could still hang. Calling it on entry to onAdLoaded closes the footer the moment the fetch returns. The error path needs the same call, because a failed load has to release the footer too. Otherwise the user is left with the same stuck spinner. Calling finishLoadMore when no load is in progress should probably do nothing in SmartRefreshLayout, but I still need to check how it behaves.

In FeedMrTest, the audit refresh test already builds a pull-down gesture inline, with a touch lambda, a down event, ten moves and an up event. I want the same gesture going the other way, so I'll pull it out into a private drag(layout, from, to) helper. It will interpolate the ten moves between the two points, and the audit test will call drag(layout, 100f, 700f). For pull-down that produces the same points as the current inline code, so that test's behavior stays the same.

The new check goes in channelPageRowsAdsDislikeLoadMoreAndDetails, after loadArticle has filled the related list. It scrolls binding.d far down so the list is at its end, then drags binding.e from 700f up to 100f. It asserts the state is RefreshState.Loading right away. Then it waits, idling the main looper in short slices, until the state returns to RefreshState.None. That covers both halves of the fix: the gesture really does trigger load-more, and the listener closes the footer afterwards. If the list is not scrolled to its end first, the layout might not accept a pull-up, so the scroll has to come before the drag.